The upload list screen builds its rows with an adapter class named CaseHistoryAdapter2. That name says nothing about which screen it serves and hides its purpose among the other case-history classes. The adapter should carry a name that ties it to the upload list. This makes the code easier to navigate, and the list's behaviour and layout should stay exactly as they are.

UploadListFragment imports CaseHistoryAdapter2 and keeps one as its adapter field. The static getAdapter accessor returns it, and the fragment builds it with itself, the activity, R.layout.case_history_item and dataList. The numeric suffix reads like a leftover copy, so I'm renaming it to UploadListAdapter. The same cleanup is going on elsewhere, for example ConfirmDialog2 becoming TitledConfirmDialog. The new class keeps the same constructor shape, (fragment, context, layoutId, itemList), so the construction call only changes its class name. The layout id and data stay the same. I'm also giving the row holder a matching name, UploadListViewHolder.

Everything else in this fragment stays as it is. That includes the note that the adapter holds the list object dataList refers to at construction, so a list installed later through setDataList is a different object. The return type of getAdapter changes, so every caller of it probably needs its declared types updated. I still need to search the project for other references to CaseHistoryAdapter2, such as the refresh and load-more threads or handlers, before removing it. Since behaviour stays the same, the main check is that it compiles. A quick test should confirm that rows still show caseName and the formatted createTime.